In the message list, unselecting a message can leave the two selection lists out of step. The body removed may belong to a different message than the date removed. Unselecting should drop exactly that message's pair, so the selection stays consistent.

Today, when a message is unchecked in MessageAdapter, I check that its date string is in checkDate. I then call checkBody.remove with the body and checkDate.remove with the date. List.remove(Object) drops the first equal entry in each list on its own terms. If two selected messages share a body, or the date's first match sits at a different index than the body's first match, the lists come apart. The body of one message stays paired with the date of another. The label count follows checkDate.size(), and other code probably reads the two lists together by index, so they must stay in step.

I look up the date's index once with indexOf and remove at that index from both lists when it is non-negative. A missing date still means nothing is removed. Duplicate dates are an edge case: the first match is taken in both lists together, so they stay aligned. A test should select messages with equal bodies, unselect one, and check that the body and date lists still match by index.